Whenever the partner detail screen's save handler needs to show a toast, it first casts `fragment.baseActivity` to `ActivityView`, and sibling listeners and presenters do the same. These casts are noise and could fail at runtime. The call sites should call the activity directly, with the compiler checking them, and toast behavior should stay unchanged.

Today `SaveClickListener` shows two toasts, each through `(fragment.baseActivity as ActivityView)`. The first is the no-permission toast. It fires when the partner id is above 0 and the parent reports `getUpdatePermission() == false`. The second is the update-success toast inside `handlerDoneAction`. The cast is needed only because the declared type of `baseActivity` probably does not expose `showToast`. If that type is made to carry these methods, the cast is redundant, and if an activity somehow is not an `ActivityView`, it becomes a crash waiting to happen. I would rather fix the type once than keep adding `as` at each call site or switch to safe casts that quietly drop the toast.

So I drop the cast and the `ActivityView` import here. The arguments stay exactly as they are: the string resources, `false`, and the 4 or 2. The null-parent permission check stays the same. The same cleanup applies to the other detail callbacks, the voucher and payment listeners, and presenters that use `view.parent`, which also lose their `as Context` casts. Whether every activity involved really provides these methods is something the compiler should confirm. A test should pin down that the no-permission toast still appears for an existing partner without update rights, and that a successful save still shows the success toast.